The static copy helper on ServerBrowserUiState demands concrete ArrayList and LinkedHashSet arguments for breadcrumbs, downloadingIds and downloadedIds. Callers holding ordinary List or Set values cannot pass them. It should accept the general List and Set interfaces so any suitable collection works.

Today copy takes breadcrumbs as ArrayList and downloadingIds and downloadedIds as LinkedHashSet. The other collection parameters, such as entries, categories and inLibraryEntryIds, are already typed as List or Set. That mismatch probably comes from how these fields were first built rather than any real need. A caller whose values are typed only as List or Set has to cast or copy into a concrete class before it can call copy. I will widen the three parameters to List and Set. I will leave the per-field mask handling alone, since its bit order must keep matching constructor field order.

Widening the parameter types only works if the fields and the constructor accept the wider types too. Those declarations still need a look, along with any getters that expose them. Callers of copy that already pass ArrayList or LinkedHashSet keep compiling. A test should copy a state with plain List and Set values and check that the mask still selects the right fields.